The activity's `onCreate` and its remote-config fetch handling refer to the activity through redundant class-qualified `this` references. This makes the code noisier than it needs to be. Simplify these references without changing when or how ads are initialised and loaded.

Inside `onCreate`, `test1` is assigned `hairsalonaroundtheworld.this`, and `loadAdMob` is called as `hairsalonaroundtheworld.this.loadAdMob()` in two places. The first is inside the completion callback of the remote config fetch, after `initInterAdmob(me, ...)`. The second is in the catch block. At the `test1` assignment, the qualified form and plain `this` mean the same thing. For the calls, a bare `loadAdMob()` resolves to the enclosing activity's method, probably because the anonymous listener declares no `loadAdMob` of its own. That is worth confirming before dropping the qualifier there.

I'm keeping `test1` and `me` as they are. I'm also keeping the order of `initInterAdmob` and then `loadAdMob` on both the success and failure paths. Nothing else should need to change. This is purely a readability cleanup with no behavioural difference. A check only needs to confirm that interstitial init and ad loading still happen after the fetch completes, and also when the fetch setup throws.